When a folder is chosen in the photo picker, newer Android versions (API 26 and up) still list images from every folder instead of only that folder. Separately, an empty folder scan leaves its cursor open. Folder filtering should work on all versions and no cursor should leak.

In the folder-scan path of PhotoViewModel, cursor.close() sits inside the block that runs the do/while over rows. That block is probably only entered when the cursor moves to its first row, so an empty result leaves the cursor open. I'll close it in its own null check right after that block, so it is closed whether or not any rows were read, before folderMap is taken as the value. In the image query, the Build.VERSION.SDK_INT >= 26 branch calls resolver2.query with null selection and null args. That drops the folder filter, so every image comes back, sorted by "date_modified DESC". I'll pass the selection and selectionArgs values instead. I still need to check that they are built before both branches and not only inside the else branch, and that they hold the right values when no folder is chosen.

A try/finally would be the fuller fix for the cursor, but a null check after the loop covers the empty case with less change. A test should check that picking a folder on API 26 and up returns only that folder's images, that the "all images" case still works, and that an empty scan closes its cursor.